Several activity subclasses use a small in-house view-injection helper (ViewFinder, ViewInjectable, ViewInjector) to learn when the layout is set and then call init() or wire up buttons. The helper is not shared consistently: some screens import it from app.view and at least one from views. The Android Annotations runtime API already provides the same contract. Every one of these generated-style subclasses, ReportShipperActivity_ among them, should use that one shared library API. Then the project stops carrying its own duplicate of it, and the screens stop diverging.

Today ReportShipperActivity_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceCurrent, calls inject(), which only registers this activity as a listener, and runs super.onCreate. It then restores the previous injector and sets oc_activity_report_shipper as the layout. Each setContentView override calls notifyViewsChanged, which calls back into bindViews. Here bindViews just calls init(). findView forwards to findViewById so the activity can act as the view source.

The need is consolidation. The Android Annotations API has the same shape: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the HasViews and OnViewChangedListener interfaces with internalFindViewById and onViewChanged. Because of that I can switch by renaming one for one and keep the control flow exactly as it is. I could keep the local helper and only unify its package, but that leaves a copy of a library contract to maintain. Switching all the sibling activities to the library is cleaner. WrongCommissionActivity_, UpdateItemPriceActivity_ and HostInstructionActivity_ get the same treatment, and there are probably more.

The ordering has to stay intact. The notifier must be current while inject and super.onCreate run, and restored before setContentView. Only then does this activity's own injector fire the callback and init() run once the layout exists. All three setContentView overloads must keep notifying. Otherwise a subclass that sets its view another way would never get init(). The unused instances map stays as it is. Once no file imports the old app.view and views helper classes, they can probably be deleted, but I still need to check for other users first. The library's api artifact also has to be a dependency in the build, which needs a look.

A test should start the activity and assert that init() runs exactly once after the layout is set. It should also check that the previous notifier is restored after onCreate. For HostInstructionActivity_, a test should check that the two buttons still get their click listeners through internalFindViewById.